When the poste embarqué database is behind the current version, the admin module tries to apply the schema updates to the local Access database. The connection fails because nothing loads the telroren Access JDBC driver first. The updates should apply reliably, so the embedded station's base stays in step with the main schema.

In ModuleAdmin, when versionCurrent differs from versionMax, the code builds a jdbc:telroren:access URL from posteEmbBase and calls DriverManager.getConnection with an empty user and password. It then runs each SQL string in listMAJ. The code assumes the driver is already registered with DriverManager. The test setup used to call Class.forName on com.telroren.database.jdbc.access.Driver itself, and that probably hid the gap. Once the test stops doing that, getConnection finds no suitable driver and the update throws a SQLException, which only gets printed. I will load the driver class explicitly just before getConnection. I am not relying on service-loader registration, because I can't be sure the driver jar declares it.

Class.forName throws the checked ClassNotFoundException, so the existing try needs a second catch. I will make it mirror the SQLException handling and print the stack trace, to match current behaviour rather than add new error reporting. One edge case remains: if anything inside the loop throws, dbCon.close() is skipped, so the connection stays open. That predates this change.

The test should build the poste embarqué from a clean state, without registering the driver itself. It should then check that the copied Access base really contains the tables and synced rows. That way the test proves the module loads the driver on its own.